On the calendar screen, every date the user picks puts a new mood list for that date into the container, on top of the lists already there. After a few picks the screen holds several lists stacked on each other. Views from earlier dates can still show or take taps, and fragments pile up in memory. Picking a date should leave exactly one list in the container, the one for the chosen date, so that what the user sees always matches the date shown above it.

Right now the date-pick callback builds a "yyyy.MM.dd"-style key, padding month and day below 10 with a leading zero so the key matches sdf1. It then calls add on R.id.container with MoodFragment.getInstance(0, key) and commits. Because it uses add, each pick stacks one more MoodFragment in the same container and never takes the earlier ones away. That is the cause. Earlier fragments keep their views and presenters alive under the newest one.

The fix is to call replace instead of add in all four padding branches. replace takes out whatever fragments sit in R.id.container and puts in the new one. I could instead keep a reference to the current fragment, remove it and then add the new one, or reuse one fragment and give it a new date. Both are more code, and reusing a fragment would mean MoodFragment has to accept a date change, which it probably does not support yet. replace is the smallest change that matches the intent. The comment above the branches should say "replaces" rather than "adds". The four branches could be merged into one with a formatted key, but that is a separate cleanup.

Edge cases: the first pick replaces whatever is in the container, maybe an initial fragment added in onCreate, and that is what we want. Rapid repeated picks each commit a replace, so only the last one stays. A test should pick two dates in a row and check that the fragment manager holds exactly one MoodFragment in R.id.container, and that its rows belong to the second date.